The phone-driving test helper is flaky: it times key presses and holds by sleeping a fixed number of frames. On a slow or busy machine a tap can be missed or counted twice, and a hold can end before the hero has moved. Startup also returns as soon as the main menu is the current scene, even if the menu is not ready yet. The tests built on it need to wait for what the game actually shows, not for elapsed time. That way they pass or fail for real reasons. Reflective field access should also reach fields declared in superclasses.

Right now `key` calls `keyPressed`, sleeps two frames through `frames`, releases, and sleeps one more. Here `frames(n)` is just `pause(n * 70L)`. `hold` does the same with a frame count chosen by the caller. Nothing ties these sleeps to the game's frame loop. If the loop is slow, the press may never be seen before release, or the hero walks fewer tiles than the test expects. After `start` sends the soft key, it calls `untilMenu()`. Going by the note I mean to leave, the answer sets the menu's `kind` before the loading screen takes over. So "current scene is the main menu" can hold before the images behind `menuBackground` exist.

The game already keeps a `pressedKeys` field on the canvas. A tap can therefore press, wait until the frame loop has consumed it (`pressedKeys` back to 0), and then release, which gives exactly one press per tap. Holding becomes "press, wait on a named condition, release". Callers state what should happen instead of how long to wait. I drop `frames` altogether so no test can fall back on guessed timing. I prefer this to tuning the sleep lengths, because any fixed number is still a guess.

The callers need small waits they keep repeating. One is a field reaching an int value, such as `shopCursor`. Another is a game state together with a specific message in a field, such as `resultMessage` in state 11, so a stale message from an earlier round is never accepted. `start` will wait for the main menu with `kind == 0` and a non-null `menuBackground`. Reading `menuBackground` through `get` may hit a field declared on a superclass. So `field` should walk up `getSuperclass()` and rethrow `NoSuchFieldException` only once it runs out of classes.

The tests in PlayTest, ShopTest, GameOverTest, BossTest and ScoreTest all need rewriting. Each fixed hold or frame wait becomes a condition that states the expected outcome. Examples are the hero row ≤ 91 with the scroll < 1792, the props cleared, or the player's death. The tests should pin down single-press taps and conditions that are tied to the fresh message or form. They should also pass regardless of machine speed.